Across the app, the private helpers that send a screen's data request are all called DateTask, even though they fetch or post data and have nothing to do with dates. The name misleads anyone reading or searching the code. They should be consistently renamed to DataTask everywhere, with no change in behaviour.

In this activity, initdata calls DateTask(page, keyword) and so does the retry handler in the no-network branch. DateTask opens the loading dialog, increments counter to tag the request, and builds the params map. The name reads as a typo for DataTask. The same misspelling appears in many other screens, including MySpecsActivity, MyObligationFragment, InfoChangActivity, DoubleCheckFragment, OneFragment, SettingFragment and InfoActivity. A pure rename is the right fix. I am not merging these into a shared base-class helper, because each one takes different parameters and posts to a different endpoint.

Each method is private to its class, except DoubleCheckFragment's, which is protected. So the work is updating the declaration and every call site in each file. For the protected one, subclasses that override or call it still need checking. Comments that mention the old name also need updating, such as the one in MyChoiceFragment. The page and keyword parameters still shadow the fields, so the request-time values are kept. Compiling is the main check. A quick search for any leftover DateTask, including reflective or string references, pins the rename down.